The shop fragments still read the shop entities through accessors that no longer fit how the entities expose their data. Regular, hot, popular and ramadan lists and the diamond balance are now named by what they hold. The regular shop screen has to show its items and check purchases against the player's available diamonds. Without this the shop screens fall out of step with the entities.

In the regular shop fragment, the item list comes from model.getItems() in two places: the state callback after the result is cast to ShopRegularEntity, and onRefreshUi. onShopItemSelected compares model.getDiamonds() against the price. When the balance covers it, including when the two are equal, it maps selectedTab to a subtab and calls controller.buyRegularItem. Otherwise it passes the price and balance to showNotEnoughDiamonds. The entity accessors are being renamed to getRegular() and getAvailableDiamonds(), so the call sites here have to follow. I'm only renaming. The comparison stays >= price, the subtab mapping stays, and a quantity of -1 from single-price rows still passes through unchanged.

The same rename reaches the black market tabs, ShopRegularTab, HotOffersFragment (getHot, getPopular, getRamadan) and ShopHotTab. There may be other callers of the old accessors, so I still need to search for them. A test should check two things. The adapter should get the entity's regular array on load and on refresh. A purchase should go through when available diamonds equal the price and should show the shortfall dialog, with the available balance, when they fall below it.